The settings controller's factory, like the other preview factories, is tied to the concrete ShutterView class for its shutter dependency. Any other shutter implementation cannot be wired in, and the graph depends on a view class instead of a contract. The factory should accept the shutter through its controller interface, matching the member injector, the operation and panel factories, and the feed component.

SettingViewFactory currently keeps a Provider<ShutterView> in its field, its constructor and its static create method, and imports ShutterView from the shutter package. The members injector for SettingController is moving to Provider<IShutterController>, and its injectShutter now takes IShutterController. So do OperationFactory, PanelFactory and the shutterProvider field in FeedComponentImpl. If this factory stays on ShutterView, the component can no longer pass it the same provider, and the generated graph stops compiling. The fix is to change the type argument in all three places and swap the import. The field name shutterProvider, the parameter order and the other providers all stay as they are. Callers building this factory need no changes beyond the provider type.

I could keep ShutterView here and cast, but that would keep the concrete coupling this change is meant to remove. The FeedComponentImpl comment also warns that the provider's declared type picks which injectMember overload runs. It is worth checking that the overload for IShutterController exists and sets shutterController, and that the field on SettingController is declared as the interface. A test should build SettingController through the factory with a stub IShutterController and assert that the stub is the instance injected.